Several adapter and listener overrides in the music list and search code use meaningless parameter names like paramInt, paramView, paramViewGroup and paramMotionEvent. These make the methods harder to read and review. They should get descriptive names such as position, view, parent and event, with no change in behavior.

In MusicListAdapter, getItem returns this.songs.get(paramInt), getItemId returns paramInt, and getView takes a ViewGroup called paramViewGroup. The touch, click and focus listeners use paramView and paramMotionEvent the same way. These names say nothing about the values. getView already calls its first parameter position, so the adapter even mixes two naming styles within itself. I am renaming them to the standard Android names: position, parent, view and event. Each rename is local to its method, and Java overrides are matched by signature rather than parameter name, so callers and the framework are unaffected.

The only risk is missing a use inside a method body. In the touch listeners, for example, getAction must now be called on event. For each method I need to confirm that nothing still refers to the old name, and that the new name does not shadow a field. Since behavior is unchanged, the check that matters is a clean compile. Existing list and search behavior should stay the same, including backgrounds being reset on ACTION_UP.